The shared dispatch runnable's intent-service case only accepts the Firebase messaging service, but other services built on the same enhanced intent service base may hand their work to it too. A failure to build the Gauntlet scene from assets/gauntlet/ should also be logged clearly under the scene view's own name.

DispatchRunnable is a single Runnable that switches on a kind. In case 5 it takes `first` as the service, `second` as the Intent and `third` as the `rp1` completion, then runs the work. It casts `first` to FirebaseMessagingService, which ties the case to that one class. If any other EnhancedIntentService subclass posts this kind, the cast probably throws. What the case uses from the service most likely sits on the base class, so the fix is to cast to EnhancedIntentService and leave the rest as it is. I still need to check that nothing in that branch needs Firebase-only members.

The Gauntlet branch builds the scene html on a worker thread and posts a PendingScript through `mainHandler`. On IOException it logs through AppLog.error and returns. I'll switch that to android.util.Log.e with the tag "GauntletSceneView" and keep the message and exception the same, so the log names the component. I should check whether other parts of the Gauntlet code still call AppLog. A test should run case 5 with a service that is not FirebaseMessagingService and check that no cast error occurs. It should also check that a missing or bad Gauntlet asset logs the error and posts no script.